The home page, My Home and the timeline section picker each work out for themselves which sections count as list sections with a feed, using duplicated logic. Those three screens should share one definition so they cannot drift apart and always offer the same sections in the same order.

Right now SectionRowsAdapter.listSections() and TimeLineHelper.getChoosableSections() build the same list twice, each with its own private helper. They walk SectionHandler's main sections, put each main section before its subsections, and keep only those whose type is the LIST code and whose mUrl is not empty. HomePageFragment and MyHomeFragment use the adapter's copy. TimelineSettingsFragment and getTimelineSections use the TimeLineHelper copy. There is one small difference: listSections() guards against a null section list and getChoosableSections() does not. That is exactly the kind of drift I want gone.

SectionHandler owns the section tree, so I'll give it one public helper with the null guard. I'll point all four callers at it and delete both old methods and their helpers. The ordering and filter stay the same. A test should cover a null or empty section list, a non-list section or one with an empty URL being skipped, and subsections following their parent.